The famous-products home screen crashes the app in three situations. Tapping a category image or label before the category list has arrived, or after it has failed (for example offline), crashes. A reply that lists fewer than ten categories also crashes while the labels are being filled, and a reply with fewer than ten picture URLs crashes while the pictures load. The screen should fill as many slots as the reply actually provides and leave the rest empty. Tapping a slot that has no category behind it should do nothing, and tapping a filled slot should still open its category as before.

Right now `onclick` switches on the view id. Each `fenleiN` and `fN` case builds an intent for `Mph_acty` with a `goodsType_id` taken from `data` at index N-1, and the `fenlei0`/`f0` cases use index 9. Nothing checks that `data` holds that many entries. So a tap before `getType`'s reply lands, after it failed, or on a slot past the end of a short list throws `IndexOutOfBoundsException` and takes the activity down. The same assumption sits in the `getType` callback, which sets the ten label texts from `data.get(0)` through `data.get(9)`. That callback catches only `JSONException`, so a shorter list escapes `doInUI`. A reply with no body probably fails with something other than a `JSONException` as well. `getmphUi` has the same problem: it calls `displayImage` for `listdata.get(0)` to `get(9)` into `f1`..`f9` and `f0` with no guard at all.

The root cause is the fixed count of ten. I could replace every `get` with a size check, but `onclick` has twenty cases and each label and image call would need its own guard. That adds a lot of noise for one condition: the index is past the end. Instead I wrap the whole switch in `onclick` in a try that catches `IndexOutOfBoundsException` and prints it. The lookup probably happens before `startActivity` in each case, so a missing index means no screen opens. I need to confirm that order in every case. In `getmphUi` I wrap the ten `displayImage` calls the same way. In the `getType` callback I widen the catch from `JSONException` to `Exception`, so an empty reply is covered too. The stack trace still gets printed in every path.

The calls are sequential, so a short list fills the slots before the first missing index and then stops. With seven categories, `f1`..`f7` and their images get labels, and `f8`, `f9` and `f0` keep whatever the layout gives them, probably empty text. That is the behaviour I want, and I'll say so in the comments. The `onclick` doc comment currently claims that `get()` throws. It should instead say that a slot without a filled category opens nothing. The comment above the label block and the one above the image block also need rewording to match.

The edge cases are a reply that never arrives, a failed reply, a reply with no body, and a list shorter than ten. A longer list still reads only the first ten entries, unchanged. The broader catch in `doInUI` will also swallow unrelated runtime errors raised while parsing or setting text. That trade-off should stay visible in the log through `printStackTrace`.

A test should trim the category table to seven entries and open the screen. It should then check that `f7` shows the seventh name, that `f8` is empty, and that tapping `f8` starts no activity. Tapping `fenlei7` should still start `Mph_acty` with the seventh entry's `goodsType_id`. A second test should stop the backend, open the screen, tap `fenlei1`, and assert that nothing is started and nothing crashes.